Saving a downloaded curated story can fail or crash when the save finishes off the main thread, for example when the copy completes on an IO coroutine. The view model is only safe to touch from the main thread. Saving must work no matter which thread reports completion.

Today saveStoryInDB calls viewModel.insertPost(downloadedPost) directly on whatever thread invoked it. Only the Snackbar is wrapped in runOnUiThread. The existing comment already admits that callers run off the main thread, either on the IO coroutine or in the download callback. The viewModel property is built lazily on first use, and that creation must happen on the main thread. If the first access to it comes from the IO coroutine, it is created or touched from a background thread, which is the failure here.

The smallest fix is to move the insertPost call inside the runOnUiThread block that already exists, next to the Snackbar, and to rewrite the comment to explain why. I prefer this to forcing each caller onto the main thread, because this function is the one place all callers pass through. insertPost probably launches its own background work for the database write, but that still needs a look. A test should check that saving from a background thread stores the row without error.